The unsent screen's callbacks are named differently at each entry point. The activity uses onClickClose/onClickDraft/onClickReservedPost, while the post editor uses other names. The callbacks should read as intent (navigate back, draft selected, reserved post selected) and be consistent everywhere the screen is created, so both entry points stay easy to follow.

In UnsentActivity, the unsent component is created with an initial tab mapped from OpenUnsentContract, and with three click-style callbacks. onClickClose finishes the activity. onClickDraft sets a DraftSelected result and finishes. onClickReservedPost sets a ReservedPostSelected result and finishes. The post editor root component builds the same component but passes tabType, onBackClick, onDraftSelected and onPostSelected. So the callback names drift between callers, and they describe UI gestures rather than what the caller should do. I am renaming the component's parameters to navigateBack, onDraftSelected and onReservedPostSelected, and tabType to initialTab.

The activity keeps its behaviour exactly. finish() is still the back action, and the same OpenUnsentContract outputs are still set before finishing. Only the named arguments change. In the same pass, the editor events become EditDraft and EditPost, and the schedule input's field becomes reservedDateTime. Any other creators of the component or its factory probably need the same update, and I still need to check them. A test should confirm that selecting a draft or reserved post produces the matching contract result and closes the screen.